The container strip converter, like the featured brands, product gallery and product carousel converters, still types its components and collection entries as the homepage-specific Component and Collection DTOs. The content layer is moving to shared component and collection business objects, and a module's component list is to be typed that way. Converters left on the old DTOs will no longer compile against it. The container strip converter should work with the shared types. Its output must stay exactly the same: items, header, button, component type, shopping category and tall-image flag.

Today ContainerStripModuleConverter walks module.getComponents() twice, and each element is typed as the DTO Component. The first pass handles every FOUR_CONTAINER component. Their items accumulate, but componentType, shoppingCategory and tallImages end up with the last container's values. The second pass handles HEADER_TEXT and STYLED_BUTTON, and a later one overwrites an earlier one. parseContainerStripComponent returns early when the component or its collection list is null, and it skips null entries. Each remaining entry goes to parseContainerStripCollection, typed as the DTO Collection. The need is not a behaviour bug. The component list on Module is probably being retyped to ContentComponentBO, whose collections hold ContentCollectionBO. A loop variable declared as the old Component would then fail to compile.

I will retype this converter directly, replacing the two DTO imports with ContentComponentBO and ContentCollectionBO and changing the loop variables and private method signatures. Module keeps its current import. The same retyping is being applied to FeaturedBrandsModuleConverter, ProductGalleryModuleConverter and ProductCarouselModuleConverter, so this converter should follow the same pattern. One alternative is to map each business object back into the old DTOs at the top of convert. I reject that: it adds a copying step that must track every field and can drift. Keeping the converter on the old types behind an adapter just delays the move. No logic changes, only types.

The risk is in the accessors. The code calls getComponentType, getHeaderText, getCollection, getShoppingCategory and isTallImages on the component, and getFeatureName and getFeatureShowCode on the collection entry. The rest of parseContainerStripCollection and parseHeaderComponent may use more accessors, possibly image data feeding ImageComponentData. I still need to confirm each one exists on the new types with the same name and return type, including the boolean isTallImages. buttonComponentConverter.convert is also called with the component here and in the other converters, so its parameter type probably has to change too. The null guard in parseContainerStripComponent, the isNotNull check in parseHeaderComponent and the isExist check that stops a missing header clearing an earlier one all stay as they are.

Tests should pin down that output is unchanged when built from the new types. That covers two FOUR_CONTAINER components whose items accumulate while the last one's componentType, shoppingCategory and tallImages win. It covers a container whose collection list is null, which adds nothing and leaves those fields alone. It covers null collection entries being skipped, and a header after the containers being applied even when it appears before them in document order. It also covers a later STYLED_BUTTON replacing an earlier one.